The chat message sender reaches a few shared helpers by awkward or duplicate routes. It reads battle invite ids through an oddly suffixed helper. It sends recommend-friend messages to the discovery page through a different entry point than the rest of the chat code uses. It builds the chat DAO by hand. These routes should match the rest of the chat module, so there is one way to do each thing and future edits land in one place.

The sender uses three routes that differ from the rest of the code. It reads the invite id for a battle's match result through `SingleBattleMatchFragment.getInviteId2` and returns early when that id is 0. While walking a received batch, it gives recommend-friend messages of sub type 1 or 3 to `DiscoveryFragment.handleRecommendFriendMsg`. The chat helper does the same for sub type 1 through `updateRecommendFriend`, so the discovery page has two entry points for one job. When an outbox request fails, the sender gets the chat DAO by calling `getUserDatabaseHelper().getDao(ChatModel.class)` and then marks the row that matches `client_tid` as ERROR.

I am moving the whole module onto one name for each of these. `getInviteId` replaces `getInviteId2`, here and in `SingleBattleRoomManager`. `saveRecommendFriend` is the only discovery entry, here and in the helper. `DatabaseHelper.getChatDao()` is how the sender gets the DAO, which matches the new message search fragment. I am not keeping the old names as wrappers, because two paths would soon drift apart. Two things still need a look. First, whether the single invite-id method treats a null or missing match result the same way the suffixed one did. Second, whether `saveRecommendFriend` copes with sub type 3, since the old handler got 3 here while the helper passes only 1. Tests should pin three behaviours: the early return when the invite id is 0, that sub types 1 and 3 still reach discovery before dedupe, and that a failed send still marks its row as ERROR.